The Swing UI tests for the class workspace, the navigator menus and the web player each carry their own private copies of the same plumbing: polling the event dispatch thread until a condition holds, finding a showing window, collecting components of a type from a container tree, and finding a menu item by text. The copies have drifted apart in timeouts, failure messages and whether menus are walked into. I want one shared set of these test helpers used by all of them, so fixes and timeouts stay consistent and the tests hold only test logic.

In this class workspace test, waitFor takes a Callable<Boolean>, polls it on the EDT up to 200 times with 50 ms sleeps, then calls assertTrue on one more evaluation. menuItem walks the frame's JMenuBar for a JMenu with the given text and then recurses through getMenuComponents with a private find. The dialog-filling helper gathers JTextFields with collect and buttons with a second recursive walker, buttons. The navigator menus test and PlayerJobs have their own versions of the same ideas: a generic waitFor, a window(Predicate) helper, and an all/find that collects components by type, one of them also stepping into a JMenu's menu components.

The cause is plain duplication. Each test grew its own helpers, so they now differ. This one waits about 10 s and fails through assertTrue, the navigator one throws "not found in time", and PlayerJobs uses its own await. I am moving the shared pieces into RunningApplication, which the tests already use for onEdt and frame. waitFor becomes a generic that returns the first value that is neither null nor false and throws an AssertionError "waited in vain" after 400 tries. window(Predicate) waits for a showing window. findAll(Container, Class) returns matching components depth-first and reads a JMenu's getMenuComponents instead of getComponents.

For menu lookup I am not adding a third recursive finder. I am calling DocumentsWorkspace.item twice, first on the menu bar with the menu's text and then on that result with the item's text. This probably already does the nested-by-text search I need. I still need to confirm that its parameter types accept both a JMenuBar and the JMenu it returns, that it searches submenus the way the old find did, and what it does if the menu is missing. The old code returned null, and the tests then failed on that null. One could make findAll do this job too, but that would mean filtering JMenuItems by text at every call site, and the other tests already reach for DocumentsWorkspace, so reusing it keeps one definition of "menu item by text."

Swapping collect and buttons for findAll needs care about order and depth. Both old walkers stopped at a match, because they only recursed in the else branch. findAll records a match and still descends into it. For JTextField and the dialog's buttons that should add nothing, since they have no component children. The order is still pre-order, so fields.get(i) still lines up with texts[i]. The static import of waitFor keeps every call site unchanged. The lambdas return Boolean, which the generic version handles, since a false result simply keeps it polling. Two things do change. The timeout doubles to 20 s, and a failure now reads "waited in vain" instead of a bare assertTrue error. I accept both.

Callable and JMenu are no longer needed here, so their imports go, and DocumentsWorkspace and the static waitFor come in. The navigator menus test and PlayerJobs move to the same shared helpers at the same time. I should check the rest of the test suite for further private copies of these walkers, and check whether ArrayList and Component are still used in this file before leaving their imports in place.

For verification, the class workspace test should still pass unchanged. That means menuItem must reach items inside submenus, the add-student dialog must get its text fields filled in order and its OK button clicked, and the wait for the dialog to close must succeed. A small check that findAll on a JMenu returns its popup items, and that waitFor gives back the non-null value it found, would pin down the shared behaviour the other tests now depend on.